The generated binding classes for the search history screen and its sibling screens reach into the data binding library through short, opaque members. They register includes with an `a(...)` call, link child bindings by assigning a `D` field directly, and read view-model fields such as `showHistory` and `isSearching` raw. These bindings should go through the library's and view models' named, public API, so that they stay readable and keep working when those internals are renamed or hidden.

Right now the static block of SearchHistoryBinding registers the included view_search_history_header with `INCLUDES.a(0, new int[] {4}, new int[] {layout}, includes10)`. The constructor wires the included emptyState to its parent by writing `this.emptyState.D = this`. In the execute path, the header's observables are read straight off fields: `header.showHistory` and `header.isSearching`. All of this depends on member names that are unclear, and the field reads mean the view model has to expose those fields.

I'll move everything onto the named API. Includes go through `setIncludes`, whose argument order differs: the layout-name array comes right after the index, then the index array and the layout-id array. So I have to reorder the arguments, not just rename the call. The child link goes through `setContainedBinding(...)` rather than poking the field, since that is the supported way to attach a contained binding. The header reads become `getShowHistory()` and `isSearching()`. That is probably how the property accessors are exposed on the header type, but I still need to check it. The null guards on header and on the observables stay as they are, and so do the dirty-flag masks and `updateRegistration` slots 1 and 2.

The same renames have to land in every sibling binding: SearchResultBinding3/4, StickyListBinding, SearchBarBinding2, SearchSelectionBinding and WebPageBindingImpl. Some of those also switch subject `e(...)` calls to `onNext(...)` and field reads to getters. A test should inflate the search history layout and confirm that the header include appears at binding slot 4 and is attached to the parent. It should also confirm that toggling showHistory and isSearching still updates the bound views.